The use case that fetches skins by category keeps its category in a field with a capitalised name, Category, which breaks the usual Java naming convention. It looks like a type, and its setter's parameter already reads differently. The field should follow normal lowerCamelCase naming. Nothing about behaviour should change.

Right now GetSkinsByCategory stores whatever setCategory receives in a field named Category. createObservableUseCase then hands that field to skinsRepository.getSkinByCategory. Because the field starts with a capital letter, it reads like the CategoryEntity type rather than a value. Renaming it to category matches the setter's parameter and makes this.category = category read naturally. It also brings the class in line with GetSkinsBySearch, where the setter parameter Search is being lowercased in the same way.

The field is private, so only this class refers to it: the setter and the observable factory. No callers outside the class need to change. Behaviour has to stay exactly as it is. The last category set is what gets passed, and if the setter is never called, null goes to the repository. An existing test, if there is one, should still pass untouched. A useful check is that calling setCategory before execution makes getSkinByCategory receive that same entity, and that without the call it receives null.